RippleField's animated background no longer matches the renamed lifecycle hooks of its base type. Its overrides for impulses, per-frame stepping, drawing and the speed-down event no longer line up. It should plug into the current hooks again so it keeps reacting, animating and drawing.

RippleField overrides four hooks under their old names. addImpulse(strength) adds strength times 5 to pulse. update() decays pulse by the timeStep-based factor and advances scrollPos. render(flipped, partialTick) draws the quad background when not flipped. scrollDown() subtracts 6 from speed. The sibling classes are moving to the new base names: render becomes doRender, tick and update become init, and SelectableList now calls getScene().onChange(i) on a page switch. Because of that, these @Override methods either fail to compile or stop being dispatched.

I am keeping each body unchanged and only renaming. addImpulse becomes onChange, update becomes init, render becomes doRender, and scrollDown becomes onClose. The choice of init for per-frame work and onClose for the speed hook is unclear to me, but those are the names the base type now uses, as WobbleScene's init shows. Any remaining callers of the old names still need a look. A test should pin that onChange(n) raises pulse by 5n, that init decays pulse and moves scrollPos, and that onClose lowers speed by 6.